The add-info screen for the U+E study writes its reactive code against short, unclear type and scheduler names: return types, disposables, the "just" and "empty" factories, and the main-thread and background schedulers. The birthday check also goes through a separate date parser. The service layer it calls is moving to plain RxJava 3 types, the shared date helper, and renamed packages, and this screen has to keep compiling against that. I want it to use the standard reactive types and the shared date utility. Saving, validation and threading should behave exactly as they do now.

Right now the screen types its reactive pieces with names like `s4.g_2` for the values returned by `updateKidPatient`, `createHiddenPatient` and `getSubject`. It builds single-value and empty streams with `s4.d_2.G(...)` and `s4.d_2.s()`, holds its subscriptions in `t4.b_2`, and switches threads with `r4.b_2.c()` and `K4.a_2.d()`. Nobody can tell from these names what they are. The save chain's comments only list the steps in order, but its scheduler placement points the right way: one switch comes before the patient update steps, and another before the error display and navigation. So `K4.a_2.d()` is probably the IO scheduler and `r4.b_2.c()` the Android main-thread scheduler. `G` is probably "just" and `s` probably "empty".

The service side is already moving. In the message service, `getSubject` now returns an RxJava 3 `Observable` backed by a `PublishSubject`, and its helpers return `ObservableSource` built with `Observable.error`. The form overview and message screens switch to `Disposable`, `Observable.just` and the standard schedulers. This screen calls `AccountSource.getSubject()` and `updatePatient(...)`, so it has to use the same vocabulary or it stops fitting. I'll rename the types only and leave the control flow alone. Restructuring the chain now would mix a behavioural change into what should be a type migration.

So the three helpers return `ObservableSource`, and the two subscriptions become `Disposable`. The upluse_kid shortcut and the failure fallback in `createHiddenPatient` use `Observable.just(response)`. The "nothing to save" path uses `Observable.empty()`. The insurance callback and the error and navigation part of the save chain observe on `AndroidSchedulers.mainThread()`, and the update steps run on `Schedulers.io()`. The chain operators keep their present short names (`H`, `L`, `w`, `r`, `U`, `S`). Whether those still resolve on the new types needs a look, because I'm not renaming them here.

The empty path matters. When `showSuccess` is false or `kidPatient` is null, the stream has to finish without emitting anything. Then the later `createHiddenPatient`, `showResponseError`, `getSubject` and `openContract` steps never run, and only the completion handler `dismissProgress` fires. If the replacement emitted something, a failed validation would try to save. The upluse_kid branch must still emit a `SUCCESS` response without calling `updatePatient`. The fallback key in `createHiddenPatient` still uses the response code, or -1 when there is none.

For the birthday rule, `DateParser.parse(f.value, "dd.MM.yyyy")` becomes `DateHelper.parse` with the same pattern, and the `util.DateParser` import goes away. The check relies on a null result meaning "not a dd.MM.yyyy date". I need to confirm that `DateHelper.parse` exists with that signature and returns null instead of throwing on bad input. I also need to confirm `DateHelper` is imported or visible here. Other classes use `DateHelper.addDays`, but I still need to look at `parse` itself. The imports also need `Disposable`, `Observable`, `ObservableSource`, `Schedulers` and `AndroidSchedulers`, and `AccountSource.getSubject` and `updatePatient` must actually return something assignable to `ObservableSource`.

Tests should pin down what should not change. A non-16-year-old birthday and a malformed one should still give their existing results, with "invalid_format" for the bad format. A save with `showSuccess` false should complete with no emission and dismiss the progress. A kid already marked upluse_kid should produce a success response and no remote update. A failed kid update should surface the "error updating kPatient" key with the code or -1. The thread tests should confirm that the dialog and `openContract` run on the main thread while the patient update does not.